The quotation list adapter's delete and duplicate actions are hard to read. The delete helper is called duBillDetails and takes a parameter named del, which tells a reader nothing. The duplicate handler holds the bill id in a throwaway local. I want clear names that say these act on a bill id, so the code is easier to maintain. Behaviour, requests and parameters must stay exactly as they are.

Today MQuotationAdapter's "Yes" handler for duplication copies rowItem.getBillId() into a local billId and then passes it to mRefresh.onDuplicate. The delete confirmation calls duBillDetails(rowItem.getBillId()). That helper shows a "Deleting" progress dialog and sends the id as the "delete" query parameter and as the "delete" entry in getParams, next to org_id. The name duBillDetails and the parameter name del hide what the method does. The Refresh interface compounds this by calling the duplicate argument lubricantName, even though it really carries a bill id.

I will rename the method to deleteBill and its parameter to billId, and update both uses inside the request. The one-use local in the duplicate handler goes, and getBillId() is passed straight in. This is a pure rename: the "delete" and "org_id" keys, the URL, the dialog text and the call order all stay the same. Keeping the server keys unchanged matters because the backend expects them. The interface parameter becomes billId alongside this, and related naming cleanups land in the activity and in EQuotation, where the test has to follow the renamed fields. A test only needs to confirm that confirming delete still sends delete=<billId> with org_id, and that duplicate still reaches onDuplicate with the row's bill id.